Several test classes have imports that were tacked onto the top of the file, out of order and apart from their groups. The java.util and javax.swing imports sit above the static JUnit imports. The imports should follow the usual grouping and alphabetical order, so the files read cleanly and stop producing noisy diffs.

In this test file, four imports sit at the very top, above the static Assertions imports: Vector, JRadioButton, JList and JButton. They probably landed there when they were first needed and nobody tidied them up. The rest of the file follows the convention: static JUnit imports, then java.*, then javax.swing.*, each group alphabetical and separated by blank lines. I move Vector into the java group after Field. I move JButton, JList and JRadioButton into the javax.swing group in alphabetical order around JCheckBox, JComboBox and JTabbedPane.

This changes no behaviour, so no new test is needed. The test that pins it down is that the class still compiles and its tests still pass. I apply the same reordering to the other test classes that have the stray import problem, such as the ones with misplaced ArrayList, JOptionPane and assertThrows imports. I keep the reordering separate in my head from the setupListener cleanup in Projekt and BauteilTest that goes in alongside it.